The composable body in MainContent is hard to read. A local copies MainActivity.initFlag and is never used. The activity is held in a variable named scaleCallback, though it is just the Context used for display metrics and passed into the content lambda. The scale factor also carries a redundant float cast. Clean these up without changing how content is scaled or rendered.

In the method k, the body reads MainActivity.initFlag into a local that nothing uses. It then stores this.activity as a Context named scaleCallback. It takes DisplayMetrics from it and computes main as the smaller of widthPixels and heightPixels * 16 / 9, divided by 960.0f. Dividing by a float literal already yields a float, so the outer (float) cast does nothing. The same Context goes into w_2(7, ...) as the lambda that A.b_2.b wraps with the LocalMetrics and density providers. The name scaleCallback suggests a callback object, but this is the activity context. Renaming it to context states its role, and both uses have to change together: getResources() and the w_2 argument.

The static read of initFlag is probably there only for a class-initialisation side effect, or it is leftover noise. Dropping it is reasonable, but I should check whether MainActivity's static initialiser does anything this path depends on. LauncherReceiver has the same dead read in case 0, so I remove it there too, and rename its constructor parameter i to kind so it matches the field. The integer arithmetic in heightPixels * 16 / 9 stays as it is, because changing it would shift the scale. A test should pin down that main and the resulting E0.d_2 density are identical before and after for a few display sizes, both wide and tall.